The welcome screen's pager code does not line up with the rest of the app. It looks up its views through a separate `Ids` holder instead of the generated `R.id` values. It also attaches a page listener through an unclear `ViewPager.e` type whose methods are named `a` and `b`, and that type does not match what the page indicator accepts. The welcome pages should build and behave like the app's other pagers. The indicator should follow page changes, and the screen should react when the user reaches the final welcome page.

Right now `OnSuccess` builds a `ViewPagerAdapter` from `viewModel.imageViews`, puts it on the `MyViewPager`, and binds the `CirclePageIndicator` to that pager. It then calls `registerEventBus`, which passes an anonymous object to the indicator's `setOnPageChangeListener`. That object implements `ViewPager.e` with overrides named `a`, `b` and `a`. The indicator's `setOnPageChangeListener` takes a `ViewPager.OnPageChangeListener` and forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to it, so the object has to implement that interface under those names. All the view lookups go through `Ids.welcome_*` from `com.obnonia.bjissue.ViewIds`. `ScanPhotoActivity` is being moved onto `R.id` as well, so I am dropping that import and using `R.id.welcome_circle_indicator` and `R.id.welcome_view_pager` directly.

I could also wrap the listener in a named class. I'd rather keep the anonymous object and only rename its three overrides, because the body that matters, the last-page check in `onPageSelected`, stays as it is. I am adding `!!` to each `findViewById`, matching the other screens, so a missing view fails right where it is looked up rather than later.

On edge cases, `loading` is set to true only when the position equals `viewModel.imageViews.size - 1`. With an empty list that index is -1, so it stays false. The indicator keeps a single listener field, so a second `OnSuccess` probably replaces the listener rather than stacking another one. The existing comment saying a second call adds another listener needs a second look. A test should check three things. Selecting the last page sets `loading`. Selecting an earlier page does not. Scrolling still moves the indicator's filled circle, because the indicator updates its current page before forwarding to the listener.